Several classes import another library's R class (butterknife.R or com.google.android.material.R) instead of the app's own R, and then reach the app's ids through fully qualified names. Every view id should come from the app's own resource class, so ids resolve to this app's layouts.

Right now ActivityCarNewsInfoBindingImpl imports butterknife.R. For bottom_layout, image_view and web_view it writes the full com.mivivio.luxury.R name. For title it uses the bare R.id.title, so that key comes from the butterknife R class, and the comment even says so. Mixing R classes like this is fragile. A library's R.id.title is not the app's own field, so the slot-3 lookup can miss the view in this layout. The other classes have the same mix: TermsActivity, its _ViewBinding, BuyExchangeAdapter, and the two banner adapters. The banner adapters and BuyExchangeAdapter use material's R for image and content.

The fix is to import com.mivivio.luxury.R everywhere and make all lookups plain R.id.*. I'd rather do this than fully qualify every reference, because it removes the ambiguity at its source. One thing to check: title, image and content must all exist as ids in the app's own resources, since the app's R has to carry them for this to compile. A test should inflate each layout and assert that the title, image and content views are non-null.